Several GUI tests repeat the same three steps to check queries: select them in the query list, trigger the Check action on the Swing thread, and wait until the dialog is gone and the last query has a result. The copies drift apart; one builds its results through doc.getQueryList() instead of the list it already holds. Tests should share one way of checking chosen queries and waiting for them.

VerificationWorkerTest checks queries twice: once before switching to a local engine and once after resetting the results. QueriesTabTest does it once. Each time it posts tab::verify with SwingUtilities.invokeLater, then waits until tab.simulationDialog.dialog is null and queries.get(1) has a timestamp; only the first check before that selects indices {0, 1} on tab.queryJList through edt. The wait is hard-wired to index 1. So the helper has to take the places being checked and wait on the last one passed. A caller that selects something other than two queries would otherwise wait on the wrong entry.

I will put a static verify(tab, queries, places...) in RunningProgram, next to open. RunningProgram's Javadoc lists its helpers, so that list gets a line for the new one, and the file needs the QueryList import. verify is still posted with invokeLater rather than run through edt. A blocking edt step would probably wait on work the verify queues, so the order stays as it is now. In the reset step I will use queries instead of doc.getQueryList(), since the test already holds that list. The existing assertions on Status True/MaybeTrue and False already cover the result.